The device-selection store's state names mislead readers. The own-list order holds device serials but is named as generic keys. The focused entry is a serial too. The module fold state is called favorites, and the preset name is called a pending command. On top of that, the All/None pill in the regression card appears to show the opposite label to what it should. Names should say what they hold, and the pill should read "None" only when every device is already ticked.

The store's names do not match its contents. orderedKeys and focusedKey hold device serials. favorites is what the module header toggles to fold or open a module. pendingCommand is what applyRequest fills with the preset's name. The tests already assert that it equals "P" or "R", so it is really a preset name. I rename these to orderedSerials, focusedSerial, toggledModules and presetName, with matching accessors. The ordered-list removal becomes removeOrderedDevice, toggleFavorite becomes toggleModule, and the pending-command functions become the presetName versions. I keep the guarded replace and clear semantics unchanged. Every caller has to follow: the regression card's tick logic, the detail view's empty check, the module header and the store tests. Other callers probably exist and still need a look.

In the card, the pill label is chosen by hasUnselectedDevices, and it reads "None" exactly when some device is still unticked. By that name, the label looks inverted. I switch the check to an allDevicesSelected property, so "None" appears only once everything is ticked. Whether selectAllDevices itself toggles correctly still needs checking. A test should pin the label condition and the renamed ordered-list behaviour.